The music service screen, like many others across the app, reaches for the same everyday helpers through duplicate or parallel entry points. There is a second network checker, two string utilities with nearly the same name, and a user-id lookup in a helper package apart from the shared-preferences user cache. This makes it unclear which helper is canonical, and it keeps dead duplicates alive. The screen should use the single canonical helper for each of these concerns, the same as the other callers being moved over. Its behaviour should stay the same: network gating before loading packs, the current user id, and the session-id check before ordering.

Right now the music service activity checks connectivity through NetworkUtil2.isNetworkAvailable before it builds the MusicServiceQueryMusicPackRequest. It also checks the session id with StringUtils.isEmpty before it starts the ChannelTokenRequest, and it gets the login user id from UserUtil.getUserId in the helper package. The file already imports NetworkUtil beside NetworkUtil2. That pairing is the kind of duplication we're cleaning up across the codebase. Other callers are switching to UserCache.getCurrentUserId, StringUtil and NetworkUtil in the same sweep, so this file should match them.

The swap is mechanical. I replace NetworkUtil2.isNetworkAvailable with NetworkUtil.isNetworkAvailable, StringUtils.isEmpty with StringUtil.isEmpty, and UserUtil.getUserId with UserCache.getCurrentUserId. Then I drop the imports for NetworkUtil2, StringUtils and UserUtil and add the ones for UserCache and StringUtil. I'm not adding wrappers or keeping the old classes as aliases here, because the point is one canonical helper per concern. I still need to confirm that the target methods mean the same thing. StringUtil.isEmpty should treat null and empty the same way StringUtils.isEmpty did, or a null session id could reach ChannelTokenRequest. NetworkUtil.isNetworkAvailable should give the same answer NetworkUtil2's did. UserCache.getCurrentUserId should return the same id, including when nobody is logged in. The old helpers' implementations still need a look to be sure of this.

One caller in another file used NetworkUtil2.isNetworkConnected and is moving to NetworkUtil.isNetworkAvailable. That's not this file's concern, but it's worth noting that NetworkUtil may not keep every NetworkUtil2 method. The remaining references to the old helpers elsewhere need to move too before anything is deleted. A test should pin down two things. Pack loading is skipped when offline and the screen behaves as before. No token request starts when the session id is empty or null.